The relay-quota card in the details section and the two access-request cards in the backup section each repeat the same show-or-hide group and message-card boilerplate. The card-drawing logic should live in one place so it cannot drift between screens. The section classes' fields also needlessly sit in the public API. Behaviour and on-screen text must stay the same.

Right now DetailsLambda opens a replaceable group keyed on state.relayQuota (1 or 0) and, when the quota is exhausted, calls BackupScreens.MessageCard with the relay message, the "重新整理" button and the refresh callback. It then closes the group. BackupContent does the same twice, once for media access and once for media location, and each time wraps the action in a lambda that returns null. I want one static helper in BackupContent that takes the composer, a shown flag, the message, the button label and a plain Runnable. It keeps the identical group keys and the close call, so composition stays the same. DetailsLambda then passes a Runnable that calls refresh.invoke().

I'm keeping the helper package-private in BackupContent rather than adding a new class, since both callers are in the same package. The fields in these classes only feed invoke, so they can become package-private too. I should check that nothing outside the package reads them. Tests should confirm that the relay-quota card appears only when relayQuota is true and that its button triggers a refresh. They should also confirm that the access cards still launch the right permission requests.